Several Robolectric test classes each stand up their own small HTTP server on the JDK's built-in server, each with its own ad-hoc routing, query parsing and JSON strings. The share-settings test keeps a hand-rolled handler for the UserFilter share calls. The sync, group-list and note-edit tests keep their own. These copies drift apart, repeat a lot of boilerplate, and only fake the narrow slice each test needs. The test suites should instead share one in-process fake of the review backend, so they all exercise the same server behaviour and each test stays short and focused on the app.

Right now the share-settings test creates an HttpServer on 127.0.0.1 with port 0 in setUp. It registers a single context under /api/UserFilter/ and points ReviewApiUtils.userServer and testServer at it. The answer method splits and URL-decodes the raw query by hand, and it dispatches on the last path segment. ShareNote stores a JSON blob under a fresh UUID code. GetMyShareNote lists every stored share with ShareUUid, NoteSize and isSharing spliced in by string replacement. StopShreNote removes the code. Any other call looks the code up and either returns the stored data or ResultCode 0 with "分享码不存在". The state lives in a private shares map, which the tests assert on directly.

The sync, group and note-edit tests each carry a very similar hand-written server: SyncServer, GroupServer, and an inline /api/Group/ handler. Every one re-implements query parsing and reply encoding. Since a shared ReviewServer in a reviewserver package now exists for the other suites, this class should move onto it too. Then the share protocol is defined in one place and not four.

The switch here is small. setUp builds the server with new ReviewServer().start(0) and reads its port through port() to build the same "/api/" base URL. tearDown calls stop() in place of http.stop(0). The answer method goes away entirely, along with the HashMap, URLDecoder, InetSocketAddress, OutputStream and StandardCharsets imports it needed. The assertions that no share remains after cancelling, and that nothing was shared when an attachment is not uploaded, now read server.shares. So the shared server has to expose a shares collection with isEmpty(), and I should confirm that it does. I considered keeping a thin local handler that delegates to the shared state. That would keep duplicate parsing alive for no benefit, so I drop it.

There are edge cases I need the shared server to reproduce faithfully. ShareNote must hand back a code that later lookups accept. GetMyShareNote's rows must still carry ShareUUid and isSharing, or the list adapter in the cancel test never shows an item to click. StopShreNote, with its misspelt name, has to be routed under that exact name and remove by the code parameter. An unknown code must still fail with ResultCode 0. The old handler was synchronized, so the shared one probably needs to be safe under concurrent requests from the app's network threads. Port 0 must still mean an ephemeral port, so parallel test classes do not collide.

Other suites change with this. Their call logs now record paths qualified by controller, such as "UserNoteManager/InertLogDataFromDevices" and "Group/CreatGroup". Group records come back as maps, and GroupEntity values are rebuilt via Gson. This file does not look at calls, so only the shares assertions matter here. The proxy reset loop and the oss.store.dir temp directory handling stay as they are.

For verification, the existing tests carry the weight. Sharing and then cancelling must leave server.shares empty and the list's item count at zero. A note with an unuploaded local attachment must return "分享失败，笔记中包含未上传的附件" without ever registering a share. If these pass unchanged against the shared server, it matches the old handler's behaviour for this screen.